A failed payment can leave the waiting screen stuck, and the terminal can get a wrongly formatted amount. If the token or order step answers with something that is not JSON, such as "Bad Gateway", the waiting screen should close without recording a pass. The same applies when the page sequence ends without success. On a German-locale device the amount sent to the terminal must still use a decimal point ("1250.00"), because that is the form the terminal expects. The payment web view should also leave unrecognised links, like a mailto address, to the default handling.

Today the waiting screen stays open when the page flow ends on test2.html without a pass; the existing test asserts that it is not finishing. I want the opposite. Any ending that is not a success should finish the activity and leave no "__PASS__PROCESS__" entry in the preferences. The answers from the pages reach the activity through onJsAlert on the process web view. For both the token stage and the order stage, the handler probably assumes the message is JSON and either throws or returns quietly, leaving the user on the spinner. I plan to treat a parse failure at either stage like any other failure: finish, write no pass marker, and keep the crash from escaping. A single failure path is better than adding a separate check at each stage, because then there is one rule about when the marker gets written.

The amount is probably formatted with the default locale, so a German device produces "1250,00". I'll format it with a fixed locale rather than replacing commas afterwards, since that also keeps grouping separators out. In the payment activity, shouldOverrideUrlLoading must return false for a URL it does not recognise, such as "mailto:shop@example.com". Any prefix or substring logic needs guarding against short inputs. The timeout URL must still be intercepted and must still send the user to LoginActivity.

The tests should pin down several things. For both stages, a "Bad Gateway" alert finishes the activity and writes no marker. After the test2.html flow, the activity finishes with no marker. Under the de-DE qualifier, the amountKey extra reads "1250.00". And the mailto URL is not overridden.